The rewarded-ad load callbacks talk to the rewarded manager and the tracking layer inconsistently. The AdMob mediation callback writes and reads the manager's backup ad slot directly, clears it through a separate static helper, logs through a different logger than its sibling callbacks, calls an elapsed-time utility by an unreadable name, and unwraps the application context by hand. The default and Ad Manager callbacks have the same problems. I want every rewarded load callback to go through the manager's own ad accessors and the shared logging and tracking entry points. Load, failure and tracking behaviour must stay exactly as it is.

Right now the mediation load callback treats the manager as a bag of fields. On failure it calls the static `RewardedManager.clearAdmobBackupAd(this.manager)`, logs through `AdsLogger.logDebug`, and sends a nine-pair `AD_LOG_TRACK` event built with `IkmSdkUtils.k(this.startTime)` and `SdkApplication.instance.getContext()`. On success it assigns `this.manager.admobBackupAd = rewardedAd` and reads that field twice. The first read attaches a `RewardedPaidListener` built with type 1. The second attaches the full-screen callback. It then sends a seven-pair event in the same way. The default-ad callback and the Ad Manager callback are being moved onto manager getters and setters, `TrackingEventLogger`, and `SdkApplication.instance` directly. This class would be the odd one out if I left it alone.

The root issue is that the manager's ad slots are reached in several different ways: a public field, a static clearing helper, and now accessors. The tracking calls also disagree on the logger, the time helper and the context argument. I'm settling on one path. Writes go through `setAdmobBackupAd`, with null for the failure case. Reads go through `getAdmobBackupAd`. Debug output uses `DebugLog.logDebug`. Elapsed time uses the descriptively named helper. The application instance is passed straight to `trackCustomEvent`. I need to confirm that `trackCustomEvent` takes the application as its context argument, which is presumably why the sibling callbacks drop `getContext()`.

I could simply keep writing the field and only fix the logger. That would leave the manager unable to control how its backup slot is stored. It would also keep the static clear helper alive next to a setter that already does the same thing. Passing null to the setter says the same thing as the clear helper and removes one special entry point. Once no caller needs the static helper or direct field access, the manager can probably hide the field. I still need to check every remaining caller before tightening visibility.

Ordering is the main subtlety. The ad must be stored before the listeners are attached, because both null checks re-read the slot through the manager rather than using the parameter. With a getter in between, the re-read returns whatever the setter stored. If the setter does anything beyond plain assignment, the attachments follow the setter's result, which is the intended contract. The paid listener keeps wrapping the parameter `rewardedAd`, as before. On failure the slot must be cleared before the listener is notified. That keeps a failed load from leaving a stale backup ad behind.

The tracking payloads must not drift. The failure event keeps nine pairs and the success event keeps seven. Priority stays "0" and scriptName stays `REWARDED_ADMOB_MEDIATION` rather than `this.scriptName`. The `Arrays.copyOf` lengths have to keep matching the array sizes, or pairs get dropped or padded with nulls. Only the time helper's name and the context argument change. Elsewhere, `AdsLogger` and `IkmSdkUtils.k` probably have other users that need the same treatment, and `RewardedManager` needs the matching accessor for its backup slot.

A test should pin down the following. After `onAdLoaded`, `getAdmobBackupAd()` returns the loaded ad. That ad has a type-1 `RewardedPaidListener` and a full-screen callback attached. One `AD_LOG_TRACK` event goes out with seven pairs and status `LOADED`. After `onAdFailedToLoad`, the backup slot is null, even if it held an ad beforehand. The event carries nine pairs including the error message and code, with status `LOAD_FAIL` and the mediation script name.